On the screen that lists a person's connections, several things misbehave. Pulling down to refresh resets paging but never reloads, so the spinner spins forever. An empty reply keeps stale rows and also leaves the spinner running. A network error shows nothing and leaves the spinner running. Tapping follow/unfollow on two rows quickly can apply the first reply to the wrong row. The screen's request queue also holds the activity and is never shut down. Refresh should reload page 1, and the spinner should always stop. Errors should be reported, each follow reply should update its own row, and the queue should be released when the screen closes.

Right now `onCreate` builds the queue with `Volley.newRequestQueue(this)` and stores it only in the static `mRequestQueue`. That static field keeps a queue tied to the activity context alive after the screen goes away, and nothing ever stops it. The pull-down listener sets `isPullUp = false` and `pagenum = 1` and then returns. Its own comment says no request is sent, so `onRefreshComplete` is never reached and the header stays stuck. In `requestCompleted`, `onRefreshComplete` is only called inside the branch for a non-empty users list. `requestEndedWithError` is empty. So an empty page, or any failure, leaves the list in its refreshing state with no message.

For the queue, I want the activity to own the one it creates, so I'm adding a private `mOwnRequestQueue`. I build it from `getApplicationContext()` rather than the activity, and stop it in `onDestroy`. I still assign it to the static `mRequestQueue`. The class comment says requests from any instance go through the newest one, and `getNexusList` and `followOrCancel` pass the static field to `VolleyRequest`. Changing that sharing contract is a bigger step than this fix needs. The private field means `onDestroy` stops the queue this instance made, not whatever the static happens to point at by then. The interaction when an older instance is still alive after the newest one is destroyed still needs a look.

The refresh listener will call `getNexusList(pagenum)` after resetting the paging state. In `requestCompleted` I move `onRefreshComplete` out of the non-empty branch so it runs for every list reply. I'm also adding an `else if (!isPullUp)` branch that clears `personNexuses` and the adapter and notifies the adapter. That way a refresh that returns no users shows an empty list instead of stale rows. A pull-up reply with nothing in it keeps the existing rows, since appending nothing should not wipe what is loaded. `requestEndedWithError` will call `onRefreshComplete` and show a short toast, "网络请求失败". This handler also receives follow errors, but calling `onRefreshComplete` when no refresh is running is probably harmless.

The follow race comes from `followOrCancel` passing `this` as the callback, while the reply handler reads `fowTag` and `follNowPos`, which hold only the latest tap. If a second tap lands before the first reply, the first reply updates the second row. I could pass the position and tag through the URL or the task name, but the shared `requestCompleted` logic already reads the fields. Instead, I capture `pos` and `tag` as finals when the request is sent and wrap the callback in an anonymous `ISupportVolley`. Its `requestCompleted` writes them back into the fields and then delegates. `requestStarted` and `requestEndedWithError` simply delegate. The Javadoc needs rewording to match. After a reply is handled, the fields hold that request's values, not the latest tap's. Nothing in the shown code reads them after that point, though it is worth confirming that the click handlers set them fresh before each request.

The fields are not reset after a reply, and because callbacks run on the main thread, restoring them and then delegating happens in one step. I keep the existing comment about how a pull-up page is appended and how a short page sets `notContinue`. I update the comment about empty lists to describe the new clearing behaviour.

Tests should check several things. A pull-down issues a request for page 1 and the refresh state ends. An empty non-pull-up reply empties the adapter, while an empty pull-up reply keeps the existing rows. A failed request ends refreshing and shows the toast. Two follow taps on different rows, answered in either order, each update their own row. Finally, destroying the activity stops the queue it created.